The binding-ID class in com.cn.meldedex keeps a second, alphabetical block of names (appVersion, bookItem, vm, voteViewModel and others) after the main list, numbered by hand from 450 to 525. Those names are shared with code that already looks them up through com.cn.pelvevel.BR. Two hand-kept copies can drift apart and give the same variable different IDs in different places. I want com.cn.meldedex.BR to keep its own 0–449 list but take the shared names from com.cn.pelvevel.BR, so that each shared name has one number everywhere.

Right now BR in com.cn.meldedex is a standalone holder of static int constants. The main list ends at writerFragVM = 449, and the comment there says the class defines 450 values from 0 to 449. After that comes a second block, described as "variable and property names the bindings and their callers use beyond the list above", which assigns 450 through 525 alphabetically, from appVersion to voteViewModel. Nothing links that block to anything else. Its numbers are only as good as whoever last added a name.

The problem is that those names are probably the ones com.cn.pelvevel.BR already declares, and callers may reach them through either class. If the two classes disagree, a call like notifyPropertyChanged or setVariable using com.cn.meldedex.BR.item would send a different int than a binding built against the other class expects. That fails without any error. Keeping the extra block lets it drift.

My plan is to have com.cn.meldedex.BR extend com.cn.pelvevel.BR and delete the trailing block. In Java, static fields are inherited for lookup, so existing references such as com.cn.meldedex.BR.vm still compile and now resolve to the parent's value. The main 0–449 list stays in the child as it is, so nothing that depends on those values moves. I considered copying the parent's numbers into the child by hand, but that keeps two copies to maintain, which is the problem I'm trying to remove. Extending the class is the smallest change that leaves only one copy. It does require com.cn.pelvevel.BR to be a public class that isn't final and has an accessible constructor, and I still need to check that.

There are edge cases. I need to confirm that every one of the 76 removed names exists in com.cn.pelvevel.BR; any that doesn't will fail to compile where it is used, which at least shows up. If the parent also declares names that appear in the 0–449 list, the child's fields hide the parent's. Code using the child class keeps the child's number, while code using the parent gets the parent's, so those overlaps are worth listing. The header comment requires uniqueness within the class. With inheritance, a parent-only name could share an int with one of the child's 0–449 names, and I should check for that collision rather than assume it can't happen. The closing comment about 450 values from 0 to 449 is still accurate for the child's own fields.

A test should check that each shared name read through com.cn.meldedex.BR equals the value read through com.cn.pelvevel.BR. It should also check that the values visible through the child, its own plus the inherited ones, have no duplicates other than 0, which is the "all properties" ID and must not be used by any layout variable.